When mainMetroActivity asks for location and storage permissions, both request paths pass the literal 123 as the request code. Only comments warn that this number must match the code that onRequestPermissionsResult checks. If the two ever drift apart, the permission result is silently ignored. The request and its handler should be tied together so the code cannot fall out of sync.

Permissions are requested from two places. One is the positive button of the rationale dialog, which calls ActivityCompat.requestPermissions with mainMetroActivity.this. The other is the direct else branch, which passes this. Each passes the literal 123 and carries a comment saying the value must equal MY_PERMISSIONS_REQUEST_CODE, because onRequestPermissionsResult ignores every other code. The coupling depends on that comment being obeyed. A change to the constant or to the literal would break the flow with no compiler help. I will pass MY_PERMISSIONS_REQUEST_CODE directly and drop both comments, since the code then states what they warned about. I also need to confirm the constant really is 123 and is reachable from the anonymous OnClickListener. It probably is, because it is a field of the enclosing activity.

This matches the other literal cleanups elsewhere, such as the SDK version checks and MODE_PRIVATE. Behaviour should stay the same as long as the constant's value is unchanged. The permission list and the dialog stay as they are. A test should show that both the rationale path and the direct path reach the handler's MY_PERMISSIONS_REQUEST_CODE branch when the result comes back.